The "followed" icon in UserInfoRelationshipLayout reads its accessibility label from a string resource with an opaque, numbered-style name. Content-description strings across the app should use names that say which feature they belong to, so maintainers can find, translate and reuse them.

In UserInfoRelationshipLayout, the branch for relationship == 1 sets the followed icon, shows relationshipIcon and sets the label text "已关注". It also gives userRelationshipIcon a content description from R.string.h32d_followed. That name says nothing about where the string is used, and it matches an unclear prefix scheme (h32b, h32c, h32d) that other screens share. The chat tests, for example, refer to h32b_more, h32b_voice and h32b_emoji, and GalriDorAdapter uses h32c_add_picture. Those are moving to chat_* and moment_* names, so I'm giving this one a user_info_ prefix to match: user_info_followed.

This is only a rename. The spoken text and the branch logic stay as they are. The string entry in the resource files has to be renamed in every locale along with it, and I still need to search for any other reference to h32d_followed, or the build will break. A test should check that, when relationship is 1, userRelationshipIcon's content description equals the text of the renamed resource.